The first row in the font list does not apply its own font. Picking it leaves the selected sticker in the system default typeface, while every other row applies its font file. Every row, including the first, should set the typeface from the font file that row stands for, so the list behaves the same throughout.

Today the font list's item click builds the path from fontsDir plus the row's display name. StickerTextView.setTextTypeface catches any RuntimeException from createFromAsset and falls back to Typeface.DEFAULT, and its doc comment says a path that does not exist, such as "fonts/Default", gives the system default. So the first row's name probably does not match a real file, and the fallback hides that. Row 0 silently yields the default, and the panels test even pins that with assertSame(Typeface.DEFAULT). I want the path to come from the same pieces loadFonts uses: fontsDir, fontPrefix, position + 1 and fontExtension. Then row 0 maps to "fonts/font1.ttf".

With every path pointing to a real asset, I drop the catch in setTextTypeface. A bad path should then fail loudly instead of turning into the default font. In the test, the row 0 click should now equal createFromAsset of "fonts/font1.ttf", and the test name should no longer mention the default row.